When a Calendar is encoded as xsd:dateTime, the zone offset written is sometimes wrong. On a daylight-saving changeover day it can carry the offset from earlier that day. For example, 10:00 on 2024-03-10 in New York should give -04:00. Encoded times should carry the offset actually in force at that instant.

When the calendar's fields are set, the encoder gets the offset from TimeZone.getOffset(era, year, month, day, dayOfWeek, millis). That last parameter means milliseconds into the day, but we pass calendar.get(Calendar.MILLISECOND), which is only the 0–999 millisecond part of the current second. So the zone is asked for its offset at roughly midnight of that date. On most days nothing goes wrong, but on a transition day the answer is wrong. 10:00 on 2024-03-10 in America/New_York comes out as -05:00 when it should be -04:00.

I could compute the real millis-in-day from HOUR_OF_DAY, MINUTE and SECOND. But passing local wall time to getOffset is still ambiguous in the repeated hour. The calendar already resolves this itself, so I take ZONE_OFFSET plus DST_OFFSET, which describe the calendar's actual instant. I leave the isSet guard, the raw-offset fallback and the sign handling that follows as they are. A test should encode that New York changeover-day calendar and expect "2024-03-10T10:00:00-04:00".